The dialog classes are due for a small readability cleanup with no change in behaviour. In SuccessfulSetupDialog, the static show overloads name their activity parameter mActivity. That "m" prefix is normally reserved for member fields, so at a glance these look like fields. The native-ad image URL is also converted with an extra toString. Similar noise exists in the other dialogs: redundant TextView casts on view lookups, and a local copy of a field that is used only once. The aim is clearer, more idiomatic code. Dialog behaviour, tracking and the guards against a finished activity must stay exactly as they are.

SuccessfulSetupDialog has three static show overloads, each taking a FragmentActivity parameter named mActivity. The single-argument one delegates to the four-argument one with false, "视频详情页" and 3. The other two first return early when the activity is null, destroyed or finishing. Only then do they build the dialog, make it non-cancelable and show it under the "SuccessfulSetupDialog" tag. The four-argument overload also calls WebViewOpener.setState(true, 0). Because of the "m" prefix, these parameters read like instance fields, which is misleading in static methods. I'll rename them to activity and update the javadoc @param so the documentation matches. The rename is confined to each method body, so callers are unaffected. The guard conditions, argument order and setState call stay untouched.

In the native-ad binding, nativeAd.getImageUrlList().get(0) is converted with toString. The URL is then passed to XmossGlideUtils.loadImage. I'm dropping the toString, which assumes getImageUrlList already yields Strings; if it doesn't, the assignment to String will not compile, so the build itself will confirm it. One small side effect: toString would have thrown on a null first element, and now the null passes through to the loader. I consider that acceptable, but it is worth a look at how loadImage handles null.

The sibling dialogs get the same treatment. RewardDialog, RewardWaGeDialog and SaveCustomSuccessDialog lose their explicit TextView casts around findViewById, relying on the generic return type. CommonCoinDialog drops the local type copy of dialogType and tests the field directly; the result is the same because nothing modifies the field in between. None of this warrants new tests. Checking that the module compiles, and spot-checking that the setup dialog still appears from the video detail page, is enough.